Each time the sensor plugin starts emulator detection, it creates a timer thread that is never released after the one-second check runs, so threads pile up. The detection flags are also written from that timer thread and read elsewhere without guaranteed visibility. Timer threads should go away once used, and flag updates should be seen reliably across threads.

Today the detection path builds an anonymous `new Timer()` and schedules one TimerTask for 1000 ms. That task clears `detectingEmulator` and calls `TurnOffAccelerometer()` if detection is still pending. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves behind an idle non-daemon thread. On top of that, `detectingEmulator` and `emulatorDetected` are plain static booleans. They are written on the timer thread and probably read and written on the sensor callback thread, so there is no visibility guarantee. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. That ends the thread once the single task finishes, and it works even when the flag was already cleared, because the cancel sits outside the `if`. I'll also mark both flags volatile. Volatile is enough here because each is a single boolean, though the check-then-clear is still not atomic.

I could switch to a Handler or a shared scheduled executor. That would mean more restructuring for a one-shot delay, and cancelling from inside the task is allowed by Timer's contract. A test should confirm that after the delay the accelerometer is turned off when detection is still pending, and that repeated starts don't leave extra "Timer-" threads running.